The course list screen and the course detail screen have misspelled local variable and view-holder field names. The sign-up button holder field reads "SingUp" instead of "SignUp". The route interval text views read "intervel" instead of "interval". These typos make the adapter code harder to search and read, and they invite more misspellings as people copy the names. Please correct these Java identifiers in both activities without changing any behaviour. The layout resource IDs and the data model's field name stay as they are, so layouts and other callers are not affected.

CourseActivity's list adapter keeps a ViewHolder whose sign-up TextView field is named textViewSingUp. The adapter sets that field's text, enabled state and click listener depending on courseItem.status, whether the user has already applied, and whether max_person differs from willnum. The route rows handle spelling the same careless way. There is an inline loop that builds route children and declares a local intervelTextView. The separate route adapter's ViewHolderCourseRoute also has an intervelTextView field. CourseDetailActivity has the same intervelTextView local in its route-filling loop. None of this is a bug, only misspelled names that spread by copy and paste.

I want to rename only the Java identifiers. textViewSingUp becomes textViewSignUp, and every intervelTextView, whether a local or a holder field, becomes intervalTextView. The renamed field is declared in ViewHolder and ViewHolderCourseRoute, which are static nested classes here. Every use sits in the same file, so the compiler will flag any place I miss. I also update the matching local in CourseDetailActivity so both screens use the same spelling.

I am deliberately leaving alone the things a fuller cleanup might pull in. The resource IDs R.id.textView_singUp and R.id.textView_route_intervel stay. Renaming them means editing layout XML and any other file that looks them up, and I would need to check every reference first. The model field timeIntervel on the route item also stays. It is probably read elsewhere and may map to parsed response data, so renaming it could quietly break deserialization. That needs a separate look. Keeping both out of scope makes this change a pure rename with no runtime effect.

The behaviour of the sign-up branches must stay exactly as it is. That covers the "已开课" disabled state when status equals "1", and the "取消报名" and "立即报名" enabled states with their listeners. It also covers the "名额已满" disabled state. The comment above these branches notes that a disabled button keeps whatever click listener an earlier bind of a recycled view set. That quirk is not mine to fix here. I only rename the field the branches write to, so the listener handling does not change.

For edge cases, I only need to confirm that no other class reads these holder fields by name. They are package-private fields of nested static classes, so a search of the project should settle that. I also need to confirm that the new local names do not shadow anything in the loops. intervalTextView is new in those scopes, so there should be no clash.

Testing is about proving nothing moved. The project must compile. On the course list, each of the sign-up states should show the same text and enabled state as before, including on recycled rows. The route timelines on both the list and the detail screen should still show the interval and content text for each stop. A quick grep for "SingUp" and "intervelTextView" in Java sources should find nothing left. The resource IDs and timeIntervel should still appear.